The update check skips real upgrades when version names have different shapes. With 1.9.1 installed and the server offering 1.10, no update popup appears, so users stay on old builds. A newer version should be offered whenever it is actually newer, part by part.

Both update-check paths in UpdateApkPresenter decide on an update with Integer.parseInt(compareVersion) > Integer.parseInt(currVersion). The compared strings are probably version names with the dots taken out, so "1.10" becomes 110 and "1.9.1" becomes 191. That reads 1.10 as older, and a one-part difference in length is enough to flip the result. I'll add a private helper that strips "A", splits on dots and compares the parts as numbers. Missing or empty parts count as 0, so "1.10" equals "1.10.0". Both checks will call it with the full version names. Comparing as numbers avoids the trap a plain string compare would have, where "10" sorts before "9". The surrounding try still catches any non-numeric part.

While in this class I'll also fix two smaller things. uploadList should not dereference a null MD5. onResponse should let a response with no body reach the failure branch. The new test installs 1.9.1, offers 1.10, and waits for the update popup to show.